The image viewer activity's lifecycle overrides (onSaveInstanceState, onPause, onResume, onDestroy) are protected. The other activities in the app are being moved to public lifecycle methods. Bring this activity in line so that code outside the class, such as tests or a shared harness, can call them directly.

ImageViewerActivity extends BaliWatchedActivity and overrides onSaveInstanceState, onPause, onResume and onDestroy as protected. Their bodies do real work. onPause disposes avatarTask and convCheckTask, onResume logs imageChecked and isAvatar, and onDestroy releases imageLoader when it is not null. The same widening to public is happening across GlympseViewerActivity, ConversationPictureViewerActivity, FullscreenVideoActivity, MediaPreviewActivity and FilePickerActivity. Leaving this class protected would make its lifecycle the odd one out.

Java lets an override widen access from protected to public, so only the modifiers change and every body stays as it is. Wrapping the methods in new public helpers would add names for no gain. One point still needs a look: if any subclass of ImageViewerActivity overrides these methods as protected, it will no longer compile and must widen too. A test should call onPause and then onDestroy from outside the class and confirm that the tasks are disposed and imageLoader is released.